The project dashboard fragment and several network callbacks talk to the shared CommonUtils helper in an awkward way. They pass a bare bitmask and a raw 0 to reach the helper's string comparison and toast methods. Nobody reading these calls can tell whether the month-label match ignores case or how long a toast stays up, and any change to the helper's parameters could quietly break them. I want every caller to use the helper's ordinary methods, with case handling and toast length stated plainly, and with no change to what the user sees.

Today the month spinner handler in ProjectDashboardFragment compares the selected label against the CurrentMonth, threeMonths, sixMonth, nineMonth and twelveMonth strings by calling CommonUtils.stringsEqual$default. It passes CommonUtils.INSTANCE, the two strings, false and 4. The three toasts in the server callback go through showToast$default in the same way: one for a response code other than "1", one for a JSONException, and one in onError. Each passes a context, the message, 0 and 4. The callbacks in other files call a static CommonUtils.showToast with CommonUtils.instance as the first argument and the same trailing 0 and 4.

The problem is readability and fragility, not wrong output. The trailing 4 is a mask that marks the third parameter as defaulted. That probably means the literal false in the comparison calls is ignored and the helper's default ignoreCase is used. A reader sees false and assumes a case-sensitive match. The raw 0 for the toast is just as unclear. Callers also reach the helper through two different handles, instance and INSTANCE.

My plan is to call the member methods on CommonUtils.INSTANCE directly. I will use equalsText with ignoreCase passed explicitly as true, and showToast with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I could instead keep the default-argument entry points and just replace the magic numbers with named constants. That would still leave callers tied to the mask convention, so I prefer real arguments. I pass true because I believe the defaulted comparison was case-insensitive. I still need to check the default value in CommonUtils before relying on that. If the default turns out to be case-sensitive, explicit true would widen the matching, and I would pass false instead. Toast.LENGTH_SHORT is 0, so toast duration does not change.

Several behaviours must stay as they are. An unrecognised label still leaves selectedMonths alone and sends no request. The six-month label still falls through to the default "6". A null error message still shows as the text "null" because String.valueOf is kept. The non-"1" response path still redraws a chart that holds only the (0,0) points. The same toast change is needed in OtpRequestCallback, ProfileInfoUpdateCallback, ProfileFieldCallback, LogoutCallback, ProfileDetailsUpdateCallback and CompanyAuthCallback. Any other caller of the $default or static forms probably needs the same update. The helper must expose equalsText and a three-argument showToast on INSTANCE.

A test should select each spinner label, including one with different letter case, and check that the month value sent to the server is right. It should check that an unknown label sends nothing. It should also confirm that the message toast appears for a non-"1" response, that the parse-error string appears for malformed JSON, and that "null" appears when onError gets null, each with short duration.